ViewHolder carries redundant alias methods. setRightText, setText5 and setImageResource3 do nothing except forward to setLeftRightText, setText and setImageResource. The duplicates make the API confusing, and the numeric suffixes are unclear. Please remove the aliases and have every adapter call the real methods directly. Each list item's appearance and behaviour must stay exactly as it is today.

In PersonInfoAdapter, convert fills the name, phone, email and role rows through viewHolder.setRightText. It does the same for the state row, then chains setRightTextColor with green when the state equals "正常" and red otherwise, null included. setRightText only returns setLeftRightText(id, text), which gives back the LeftRightText itself. The chained setRightTextColor(color) is therefore LeftRightText's own single-argument method, not ViewHolder's (id, color) overload. Switching to setLeftRightText keeps the return type, so the colour chaining compiles and behaves as before. The equals check stays as it is.

ViewHolder has the same problem twice more, with setText5 and setImageResource3. I'm deleting all three wrappers rather than marking them deprecated, because they add nothing. That means every caller has to move. AccountInfoAdapter and ProfitInfoAdapter switch to setLeftRightText, and ShopGridAdapter and QueryOrderResultAdapter switch to setText and setImageResource. Other adapters probably use these names too, so I'll search the whole project and rely on the compiler to catch any I miss. No runtime behaviour should change. A test or manual check should confirm that a person row still shows green only for exactly "正常" and red for any other or null state. It should also confirm that the text values land in the right-hand side of each LeftRightText as before.